When a member's warning temperature is unset (stored as 0), or is 90 or below, the water-temperature warning screen shows 100°C. Tapping confirm without moving the slider does not send the 100 shown; it sends the stored value back. The value saved should match what the screen displays, so a member who accepts the default actually gets a 100°C warning.

Right now refreshWarnTemp copies member.getWarnTemp() into the warnTemp field every time. It only positions the slider when that value is above 90. Anything at 90 or below cannot sit on the slider, so the visible default of 100°C stays on screen, but warnTemp already holds the member's 0 or low value. The confirm button then sends that hidden number instead of what the user sees. The comment even says the default stays in place, but that is only true for the display.

The smallest fix is to assign warnTemp only inside the greater-than-90 branch, so the field keeps its initial value. That value is probably the same 100 the text view shows, which I should confirm. I prefer this to clamping or rewriting the low value myself, because it keeps one source for the default, and the slider listener still overwrites warnTemp once the user moves it. I'll also update the comment to say the default is both shown and sent.

For the test, I'll set a driver's waterSwitch to 1 and warnTemp to 0 on the backend, log in, and open the warning screen from settings. It should assert "100°C" is shown, that confirm reports "设置成功", and that the server member now holds 100.